In the focus-area chat view, users who are neither owner nor admin can still see the search/add icon if it was shown earlier, because its visibility is never reset for them. Separately, opening the chat wipes a message that is being composed in the message popup. Non-privileged users should never see the icon, and a draft in the popup should survive opening chat.

In the decorator's non-special branch, owners and admins get the search icon for ACTIVITY_LOG and MEMBER, the add icon for other actions, and `setShowSearchOrAddIcon(true)`. For everyone else nothing is set, so the flag on `middleContainer` keeps whatever value it had before. If an admin area was viewed earlier, or a previous focus area left the flag on, a regular member still sees the icon. The fix is an explicit else that sets the flag to false. Resetting it unconditionally before the permission check would work too, but an else branch keeps the decision in one place and mirrors the comment.

Later, when switching to chat, `MessageCreateViewModel.clearForm()` runs every time. If the message popup is open, that wipes the user's draft. I'll guard the call with `isMessagePopup()` on the main layout view. Tests should check that a non-owner, non-admin gets the icon hidden even after it was shown earlier, and that the form is cleared only when the popup is not active.